Running the README's start command under Robolectric sends the app's requests to the real hosts it was built with. I want that run to use a local replacement server by default, unless one is named explicitly, so starting the app needs no outside services. The start output should also report every screen reached, not only the last.

Today the Start test takes the Robolectric application, grants it the permissions it asks for, fires the launcher intent, and follows the activities it starts. Nothing picks the server, so every request goes to whatever addresses the code holds. The app's addresses, including the socket URL and the Qiniu upload configuration, now go through ServerAddress, which rewrites them when the langya.server property is set. So the start run only needs that property set before the first request.

At the top of start(), if ServerAddress.server() returns null, I call LocalServer.start(). It starts the in-process server on a free port, seeds it, and sets the property. If the user passed -Dlangya.server, that server is kept. The check has to come before the launcher intent so that no early request escapes. I also fix the class comment to say the run prints what each screen shows. ServerAddressTest covers the rewriting rules, and running Start itself shows where the requests go.